When withdrawing from a store, the edit dialog that asks for the password shows the typed characters in plain view and brings up an odd keyboard. The characters should be masked as a normal password field, with an ordinary text keyboard, so the password is not visible on screen.

In WithdrawStoreActivity, the dialog is built with EditDialog.newInstance(entity), shown, and then given setInputType(32). The value 32 is 0x20, which is the email-address text variation with no input class set. So the field has no TYPE_CLASS_TEXT, and nothing tells it to mask input. That explains the visible characters and the unexpected keyboard. The literal also hides its meaning from anyone reading the code. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. I'm not using the numeric password variation because I don't know the password is digits only.

I'm keeping the call after show(). EditDialog probably passes setInputType on to its EditText, and I still need to check that this works when it runs after the dialog is shown. Nothing else in this file needs to change. A test should confirm two things: the typed characters appear masked, and a standard text keyboard opens.